The game object's field names do not say what the fields hold. The vertical position is called `heading`, and the field the tests treat as the ball's speed is called `scale`. This makes the engine and the level tests hard to read. The fields should be renamed to match what they actually mean, and the tests should keep checking the same behaviour.

Today `GameObject` stores the ball's height in a field named `heading`. The engine sets it from `getHeightAt` when it places the vehicle, and `LevelTest` asserts that the ball's `heading` equals the terrain height. Another test asserts that `scale` is zero after a long shot, which reads as "the ball stopped", yet the name suggests a sprite scale. I am renaming `heading` to `z`. I am dropping the old `scale`/`speed` pair in favour of `speed` and `velocityZ`, so the value the test checks is read as `speed`. Several other names are unclear too: `parent`, `layer`, `savedFrame`, `getSequence` and `buildTrail`. I am renaming all of these in the same pass rather than adding accessors beside the old names, because accessors would leave two vocabularies in place.

The tests only need their field references updated. I need to confirm that the value the old `scale` held ends up in `speed` and not in `velocityZ`. Otherwise the stopped-ball assertion would pass or fail for the wrong reason. I also need to search every other caller of these fields and methods so that nothing still uses the old names. The assertions themselves should pin down the same facts as before: the ball rests on the terrain height, its speed is zero after a shot, and the step count is one.